The view binding classes for the customer service screens, including the message detail fragment, implement an interface called a_2 and look up every child view through b_2.a, both from package h4. These names are unclear and say nothing about what they do. The classes should instead use the standard AndroidX view binding interface and lookup helper. The lookups and the binding behaviour must stay the same: the same ids, checked in the same order, with bind failing on the first missing view. The point is that anyone reading or updating these bindings can see at once what they depend on.

Right now FragmentCustomerServiceMessageDetailBinding implements a_2, and its bind method finds each of its six views with b_2.a(rootView, id). Inside the labelled missingId block, each lookup is followed by a null check that breaks out of the block. The toolbar, reply button, recycler view, scroll view and two included views (the attachment error banner and the progress spinner) are all found this way. The two included views are then wrapped with BannerErrorViewBinding.bind and ProgressSpinnerBinding.bind. From the call sites, a_2 plays the role of the ViewBinding contract and b_2.a plays the role of findChildViewById. Nothing that calls into these classes should need to change.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. I'm doing a straight swap and not writing a local helper. The AndroidX helper is generic in its return type, so the typed assignments still compile. The ids, their order and the break-on-null flow stay exactly as they are, so the error path still reports the first missing view. The other binding classes in this group get the same edit: the create-new-message binding, the messages binding (whose appbar id comes from the chat library's R), and the contact-us binding. ActivityContactUsBinding keeps its explicit casts, which are harmless with the generic helper.

I still need to check that the viewbinding artifact is on the module's classpath. I also need to confirm that whatever else uses a_2 or b_2 gets moved over too, so that no stray references to the h4 package are left. A test should inflate each layout and check that bind returns non-null fields. It should also remove one id and check that bind still throws naming that id, the first missing one.